The shared grid-spacing item decoration that several menus, dialogs and lists use is being consolidated under a new class name. The lecture-note student grid still refers to the old class. It needs to use the renamed decoration so it keeps compiling, with its spacing unchanged.

`LectureNoteMenu` sets up `rv_student_list` as a three-column `GridLayoutManager` grid. It converts 15dp and 10dp to pixels and hands both, plus a `false` flag, to `SpaceItemDecoration`. The same decoration is being switched to `AnswerInfoSpaceItemDecoration` in the share menus, attachment and course-ware dialogs, notice adapter, order list and answer screens. So `SpaceItemDecoration` is probably going away or being renamed, and this call site would break. The constructor is called with three arguments everywhere. I'll do a straight swap with `dip15`, `dip10` and `false` unchanged, rather than touching layout or spacing logic. I'll also update the comment that names the class.

This file has no import line for the class in the lines I'm changing. It is probably in the same `widget` package or imports it elsewhere, so that still needs a look. Any other remaining references to `SpaceItemDecoration` across the project need the same update. A check should confirm the student grid still shows three columns with identical 15dp/10dp gaps.